The Vivo channel callbacks use meaningless parameter names like s, s1, s2 and i. That makes it hard to tell which login value is the name, which is the openid reported as "uid", and which is the session token. We want these callbacks readable, with each parameter named for what it carries. Behaviour must not change at all.

In the Vivo login callback, onVivoAccountLogin receives three strings named s, s1 and s2. The code stores s1 in loginOpenid and sends it as "uid", sends s2 as "session", and sends s as "uname". The comment already says the second argument is the openid. Anyone touching pay or login has to trace these by position, and it is easy to swap them. onVivoAccountLogout takes an unused int i. getChannelInfo's onReadResult takes a string s that is forwarded under CHANNELINFO and logged.

I'm renaming the parameters only. They become name, openId and authToken in the login callback, code in the logout callback, and channelInfo in onReadResult. These names follow how the code already uses each value. Because these are overrides, parameter names don't affect the signatures, so nothing else in the project needs to change. The JSON keys, result codes 102 and 107, the stored loginOpenid and the log text all stay exactly the same. A test, if any, should confirm that the login result still maps the second argument to "uid", the third to "session" and the first to "uname".